In the play view, the queue-change receiver field has a garbled, stuttering name, mYTYtReceiver, which says nothing about what it holds. Sibling views already name the same kind of field mQueueChangedReceiver. The field should be renamed to match, so the view reads the same as its siblings and readers can see at a glance what is registered on attach and dropped on detach. Behaviour must not change.

In YTAbsPlayView, each attach creates a QueueChangedReceiver. It stores it in mYTYtReceiver and then registers it through LocalBroadcaster with a filter for the "com.torlabex.action.music.queue.changed" action. On detach, if the field is non-null, the view unregisters the receiver and sets the field to null. The field's name is unclear: the doubled "YTYt" tells a reader nothing about what is stored. PlayQueueView already holds the same receiver type as mQueueChangedReceiver. In the same cleanup pass I'm also renaming mWAWaLoadingDialog to mLoadingDialog and mTimeOffsetOfMs to mTimeOffsetMs elsewhere. The fix is just to give this field the name its type and its sibling already suggest.

This is a pure rename of a private field, so the only things that have to change are the declaration, the assignment and register call in the attach path, and the null check, unregister and clearing in the detach path. The attach and detach logic stays exactly as it is. That includes the comment saying at most one receiver stays registered per view, which still holds because detach still clears the field. Since the field is private, nothing outside the class can refer to it. No new test is needed beyond confirming it compiles and that attach then detach still registers and unregisters the receiver.